The radial selector's option picking goes through helpers with unclear names: `S2.m_2.q0` produces the index range, and `k3.c_2` is iterated through an `L` field and an `a()` call. Nobody reading the code can tell what these do. I want the index iteration written with the standard Kotlin collection types so the code reads plainly, while selection behaves exactly as it does now.

In `RadialState`, once a drag falls outside the cancel zone near pi/2, the code builds an index range over `options` with `S2.m_2.q0(options)` and casts its iterator to `k3.c_2`. It uses `L` to ask whether more items remain and `a()` to get the next int. It seeds `best` from the first index and throws `NoSuchElementException` when there are none. It then keeps whichever index has the smallest `angularDistance` to `optionAngle`. The comparison is strict, so ties keep the lower index. All of this probably amounts to the indices of `options` iterated as a primitive int iterator. `CollectionsKt.getIndices(options)` gives that range, and its iterator can be cast to `IntIterator`, with `hasNext()` and `nextInt()` in place of the unclear members.

I only replace the mechanism. The empty-list exception, the strict `Float.compare(...) > 0` tie rule and the later "keep the previous selection" step stay as they are. `RadialLayoutPlacer` builds the same index range from `radialState.options`, so it needs the same substitution. The repeated `S2.l_2.H0` join calls elsewhere are moving to `iteration.JoinUtils.join`. A test should check three things: the nearest option wins, an exact tie resolves to the lower index, and an empty `options` list still throws.